The helmet upgrade recipe category in the JEI integration hardcodes the crafting-table background crop as 116 by 54, duplicating the category's WIDTH and HEIGHT. The background should follow those dimensions directly, so a later resize cannot leave the background and category out of sync.

Right now HelmetUpgradeCategory builds its background with guiHelper.createDrawable on the vanilla crafting table texture at (29, 16) with literal 116 and 54. A comment says this matches WIDTH and HEIGHT and mirrors the repair category. That promise is only kept by hand. If someone changes WIDTH or HEIGHT, the drawn background silently stops matching the category size. I'll pass WIDTH and HEIGHT to createDrawable and shorten the comment so it no longer restates the numbers. The offset (29, 16) stays, since it is the position in the texture, not the size.

HelmetRepairCategory has the same hardcoded crop, so I'm changing it the same way to keep the two categories matched. I'm also swapping a literal 24.0 for RANGE in DynamicLightingManager. A test, or a quick look in JEI, should confirm the background drawable's width and height equal the category's WIDTH and HEIGHT. The rendered layout should look unchanged.